The image compression helper relies on a shared no-op scan listener from the `app.compress.list` package just to satisfy the media scanner callback after writing a compressed file. That dependency should go, so the helper stands on its own while still triggering the media scan.

After writing the compressed file, `ImageCompressHelper` calls `MediaScannerConnection.scanFile` on the application context with the new file's absolute path and a null MIME type. It passes `NoOpScanListener.INSTANCE` as the completion callback. That listener does nothing, so the only reason the import exists is to fill a parameter. Related code is being moved off `INSTANCE` accessors, for example `GlobalAdManager.INSTANCE` becoming `instance`. This helper should likewise stop depending on the `app.compress.list` class.

I'll replace the listener with an empty Kotlin trailing lambda, `{ _, _ -> }`. `OnScanCompletedListener` is a Java single-method interface, so SAM conversion applies, and the behaviour stays the same: the scan is still requested and its result is still ignored. Passing null instead would probably also work, but an explicit empty lambda keeps the callback slot clearly deliberate. Once no caller references `NoOpScanListener`, it can probably be deleted, but that needs a check elsewhere. A test should confirm that compression still returns the `CompressImage` built from `path`, `compressSize`, `size`, `time` and `true`, and that the scan request is still issued for the new file.